In the pregnant diary screen, the check for reaching the end of the month list is off by one. It reports the end one row too early. It should report the end only when the last data row is actually on screen, so that end-of-list behavior fires at the right moment.

In the scroll listener of PregnantDiaryFragment, scrollEnd becomes true when mListMonthData.size() equals view.getLastVisiblePosition(). The comment there says topView is header position 0, so data row n sits at position n. The list actually carries two headers, the pull-to-refresh head and topView. That puts data row n at position n + 1 and the last data row at size() + 1. Because of this, the current comparison matches while the second-to-last row is the last one visible, not the last row.

I could subtract the header count from the visible position, or read the count from the ListView. The smallest fix that matches the layout is to compare against size() + 1 and correct the comment to name both headers. I keep the empty-list guard and the try/catch as they are. A test should open the diary with a known number of month rows. It should show that scrollEnd becomes true only once the final row is visible, not one row before.